The list-info mapper lambda checks each argument with the cryptic `g.y.c.i.e(...)` call before reading a field. Nobody reading the mapper can tell that this is a non-null parameter check. Other classes in the same feature are moving to the readable Kotlin runtime names. This mapper should follow so the code reads the same everywhere and the intent of each check is obvious, with no change in behaviour.

`AppListInfoMapper` is a `Lambda` implementing `Function1` that switches on `this.index`. Each case from 0 to 5 casts `obj` to `AppListInfo` and calls `g.y.c.i.e(x, "it")`. It then returns `getName()`, `getDate()` or `getAppCount()`, and the default case throws null. The `"it"` label and the placement right after the cast show that this call is a non-null parameter assertion. Its name hides that, though. Sibling classes such as `FileAppInfoMapper`, `ListDetailFragmentArgs` and `SearchAppFunction` are switching the same call to `Intrinsics.checkNotNullParameter`. Leaving this mapper on the old name would make the codebase inconsistent.

I'll write each call with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which matches how `FileAppInfoMapper` does it. That avoids touching this file's imports, which I can't see here. Whether the `g.y.c.i` import, if there is one, becomes unused needs a look. The argument order and the `"it"` label stay the same in every case, and so do the casts, the getters returned and the `throw null` default. A useful test would call the mapper with each index from 0 to 5, with a real `AppListInfo` and with null. It should pin down that the same field comes back as before and that null still fails the check for "it". Any index outside that range should still throw.